The hand-written GUI configuration serializers look up their child serializers through getFactory(). With the JaxMe runtime we are moving to, that lookup no longer compiles or no longer resolves the right context. So marshalling a toolbar that has buttons or items, and likewise menus, configs, properties and actions, breaks. Nested serializers should resolve through the context of the marshaller that is doing the marshalling, so the configuration can be written out again.

In ToolbarTypeSerializer, marshalChilds lazily fetches a ButtonsTypeSerializer and an ItemsTypeSerializer the first time a toolbar has buttons or items. It gets them by calling getFactory().getJMXmlSerializer(...). The Class objects are cached in buttonsClass and itemsClass, and are loaded with Class.forName. The same getFactory() pattern runs through the sibling serializers: Item, Menu, Config, Properties, Items and Action. The fix belongs everywhere at once. The context is reachable from the Data argument through pData.getJMMarshaller().getJAXBContextImpl(), so I use that in place of getFactory().

An alternative is to keep the context that init(JAXBContextImpl) receives and store it in a field. But pData already carries the marshaller's context on every call, and that keeps the lookup tied to the marshaller actually in use. ConfigTypeSerializer's direct init(getFactory()) calls for the wrapper serializers change the same way. Some files import JMXmlSerializer.Data directly; they switch to importing JMXmlSerializer and writing JMXmlSerializer.Data. The ClassNotFoundException and JAXBException handling stays as it is.

A test should marshal a toolbar with both buttons and items. It should also cover one with neither, and nested menus and items, and check that the output round-trips.